Two bugs need fixing. The scientist tally is off: the scan for a free army slot counts the occupied slot after the one it has just checked, so the first slot is never counted and the free slot can be checked by mistake. Also, typing the pixelsize or generate-mode console command with no argument crashes the game. Both should work correctly.

In the loop that hunts for a free slot in myArmy, isSpace is incremented before the unitType == 8 check. So the check reads the next slot, not the one that was just found to be in use. The occupied slot where the scan starts is never counted, and the last step looks at the free slot that ends the loop. That slot may still hold a stale unitType of 8. The fix is to test myArmy[isSpace] first and then step forward. The comment says myArmy must always keep a free slot, and the loop still relies on that. I'm not adding a bound check here because that rule is unchanged.

For the console, the commandPixelsize and commandGenerateMode handlers read cmdInputString[1] without checking the length, so a bare command goes out of range. I'll require cmdInputString.length > 1. Without an argument the command then does nothing, and I'm not inventing a default value. Tests should check that World.myArmyDocCount matches the real number of scientists, including one in slot 0 and a stale type-8 entry in the free slot. They should also check that each bare command leaves the pixel size and World.gameMode as they were.